PermissionRequest, the composable that routes a permission prompt, talks to the composer through an unclear type, zzamizza, and through method names that say nothing about what they do. Examples are AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, MediaSessionCompatToken and setContentView. This makes the group, change-tracking and skip logic very hard to read or check against how Compose works. Please express the function against the standard androidx Compose runtime Composer and ScopeUpdateScope API instead. Keep its behaviour exactly as it is: the same group keys, dirty bits, routing to PermissionDialog or PermissionRequestUi, and recomposition registration.

Today PermissionRequest receives a composer typed as zzamizza. It opens a restart group with key -320691853 and builds a dirty mask from the caller's changed and defaults bits. It skips the body when (0x12493 & dirty) equals 0x12492 and the composer reports it can skip. Otherwise it throws on an empty list and sends a single permission to PermissionDialog and several to PermissionRequestUi. Each call sits inside its own group. At the end it registers a PermissionRequestUpdater with the original changed and defaults. Every step works, but through names like read, write and MediaBrowserCompatCustomActionResultReceiver, which hide what each call means.

I need to map each opaque call to its Compose runtime meaning. AudioAttributesCompatParcelizer(int) opens the restart group, so it becomes startRestartGroup, and the result is typed Composer. RemoteActionCompatParcelizer on a value feeds the 4-or-2 slot codes, so it becomes changed. The header check already used a different method, read. I keep that distinction and map it to changedInstance rather than folding it into changed. Folding it in would alter which comparison runs for FileHeader. MediaSessionCompatToken and setContentView are the skip pair, so they become getSkipping and skipToGroupEnd. The read(int) and MediaBrowserCompatCustomActionResultReceiver calls around each branch become startReplaceGroup and endReplaceGroup, keeping keys -1597947554 and -1597671747. AudioAttributesImplApi21Parcelizer returns a nullable scope of type zzjl, so it becomes endRestartGroup returning ScopeUpdateScope. Its write becomes updateScope.

I only rename. I leave the masks untouched: 0x7FFF0 for the dialog and 0x7FFFE for the UI, along with the null checks through akl.RemoteActionCompatParcelizer, the ajt<agX> callback types and the sneakyThrow wrapping. Those are separate concerns. I don't want a readability change to move any bit. The header default handling also stays as it is, where bit 0x4 in defaults leaves header null.

Other code has to agree. PermissionDialog and PermissionRequestUi receive startRestartGroup as their composer, so their signatures must accept Composer. PermissionRequestUi is being moved over in the same way. PermissionDialog still needs a look. Other composables in the package are being converted too, such as CodeSentSection in ComposeContentHelper and TextRowKt. At least one of them still calls AudioAttributesCompatParcelizer on the new type, so it probably isn't finished. PermissionRequestUpdater and anything else that calls PermissionRequest with a zzamizza argument will need checking so everything compiles against the one Composer type. I also need imports for androidx.compose.runtime.Composer and ScopeUpdateScope.

There are edge cases to respect. endRestartGroup can return null, so the null guard before updateScope stays. The empty-list exception is raised only on the non-skipped path, inside the else branch. I preserve that ordering exactly rather than moving the check.

A test should compose PermissionRequest with one permission and confirm PermissionDialog appears with that element. With two permissions it should confirm PermissionRequestUi appears. An empty list should raise "The list of permissions is empty" on first composition. The test should also recompose with unchanged arguments and confirm the body is skipped. Changing a callback or showRationale should force recomposition, and a null header should behave the same as before.